ThemeColors does its colour arithmetic through calls on D.c_2, a helper whose name is unclear. The calls are named k, d and g, which says nothing about what they do. Readers have to rely on nearby comments to learn that one sets an alpha value, one measures luminance and one composites two colours. This makes the class hard to maintain. I want ThemeColors to use the standard AndroidX colour utilities for these operations. Every current behaviour must stay the same: alpha scaling, the light-colour cutoff, transparent handling and overlay argument order.

Today withAlpha scales the existing alpha with truncating division and hands the result to D.c_2.k. isLightColor treats Color.TRANSPARENT as never light and otherwise compares D.c_2.d(color) against 0.5. overlayColor passes its arguments to D.c_2.g base first. blendColors rounds the scaled alpha of colorTo, passes it through D.c_2.k, and then overlays colorFrom on the result. Going by the comments and how the calls are used, k probably sets the alpha component, d computes luminance and g composites the second colour over the first. Those are the same jobs that ColorUtils.setAlphaComponent, calculateLuminance and compositeColors do. ColorUtils lives in androidx.core, and the file already imports ContextCompat from that library, so adding the import costs nothing.

I am swapping the calls one for one and leaving the surrounding arithmetic alone. The truncating and rounding of the alpha, the transparent check and the swapped argument order in overlayColor all stay as they are. compositeColors takes the foreground first and the background second. So passing baseColor first makes the base the foreground, which draws the base over the overlay rather than the second colour over the first as g does, and the comment needs to name compositeColors now. Factors above 1 in blendColors can still push alpha past 255. setAlphaComponent should reject values outside 0–255, which D.c_2.k may not have done, so I need to check how that case behaves. Other uses of D.c_2 across the project still need a look. If nothing else calls it, it can probably be deleted.

Tests should pin down a few things. withAlpha with alpha 128 and factor 128 must give alpha 64. isLightColor must return false for 0, true for white and false for black. overlayColor must place the overlay over the base, so a half-transparent red over opaque blue gives a blended result. blendColors with alpha 200 and factor 0.5 must give alpha 100.